When ACM users are imported from a spreadsheet, the device IP and device VLAN columns of a row do nothing. The account is created without its NAS IP binding or VLAN, even though the device port from the same row is kept. Administrators who import accounts tied to an access device must then add those bindings by hand, one account at a time. An imported account should keep the device IP and VLAN given in its row, the same way it would after being entered through the normal account form. A test should show that both values are stored.

In the importer, the row's field results are read into locals such as ipResult, nasPortResult and vlanResult. Under the "sync IP/MAC user info" comment, only the NAS port is copied onto the AcmUser when it is not blank. The device IP and VLAN are read but never placed on the entity. That is why an imported account ends up with no NAS IP set and no multi-VLAN entries.

The account form does not store the raw strings as they are. It keeps the plain nasIp and vlanID values and also the split collections (getNasIpSet, getMultiVlanID), which are probably what persistence and authentication read. So I will set both on the entity. I will use MultiIpUtil.divideIpv4ForSet and MultiVlanIDUtil.divideMultiVlanForStr with the enter separator, instead of building NasIp or VLAN objects myself. That keeps parsing and multi-value handling the same as elsewhere. Each field is handled only when it is not blank, and it is trimmed first. This matches the existing port check, so rows without these columns behave as they do now. Whether the helpers reject bad addresses or VLAN numbers in the way the form does still needs a look.

The test goes in the existing importer test, after the refusal cases. It builds a row that adds the device IP "10.2.3.4" and VLAN "12" to the ACM category. It runs importOnce, then reads the account back by name. The assertions are that the NAS IP set has one entry equal to 0x0A020304 and the VLAN collection has one entry equal to 12. This checks both the conversion to a numeric address and that the value survives storage.

For this case the test wraps the real AcmUserMgr in a dynamic proxy. When addAcmUser is called, the proxy marks the user with the pre-add status, as the test comment describes, and then hands the call to the real manager. It unwraps InvocationTargetException so that real failures still surface. The real manager is restored in a finally block so the later "platform-only row" check runs against it unchanged.